In BundleSizeKt, the parameters of putSize and putSizeF are named with placeholders like str, even though the null checks report them as "key". Rename them so the signatures say what they hold and match the names used in error messages. Behavior stays the same.

Today putSize and putSizeF each take a Bundle, a String called str, and a Size or SizeF value. They check bundle and str for null, reporting str under the name "key", and then forward to bundle.putSize or bundle.putSizeF. The check names the argument "key" while the parameter is called str, so the signature and the failure message disagree. A caller who reads the parameter list cannot tell what the string is for. I'm renaming str to key in both methods and updating the check and forwarding call to match. I'm keeping size and sizeF as they are because they already describe the value.

Nothing else about these methods changes. Bundle and key are still checked, and the size value still isn't, as the doc comments say. The same cleanup is happening in putBinder and in CancellationSignal, so the naming stays consistent across the package. Since only local names change, a test would just confirm that a null key still fails with "key" and that the value reaches the bundle.